The image loading code in the SDK, including the GlideUrl stream loader and its siblings for Uri, URL, media store thumbnails and frame loading, still builds against a set of short local packages. It needs to compile against the real Glide library instead. Each loader and factory should honor Glide's interfaces as they actually are. Every fetch's timeout should keep defaulting to 2500 ms and stay overridable through request options.

Right now HttpUrlLoader imports HttpUrlFetcher, Option, Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short packages (data, imageload, model). I'm moving those to their com.bumptech.glide.load locations. ModelCache and LruCache still come from model and util, so I leave them and need to check they still line up with Glide's GlideUrl. The TIMEOUT option is built with Option.of(2500, key). Glide's Option offers memory(key, defaultValue), which takes the key first. So I'm switching to that with the key string unchanged and the default still 2500, so existing lookups behave the same. Glide's ModelLoaderFactory also declares teardown(), which the current factory does not implement. The factory holds nothing that needs releasing, so an empty override is enough.

The same work applies to the sibling loaders. UriHttpLoader and UrlLoader get the same import move and an empty teardown. ContentUriLoader and VideoThumbLoader also need ThumbFetcher.buildImageFetcher and buildVideoFetcher in place of building a query by hand. FrameLoader moves to GifDecoder, DiskCacheStrategy and the boolean-argument RequestOptions calls. A test should check that TIMEOUT still resolves to 2500 when the options leave it unset, that an explicit value wins, and that the factory still returns an HttpUrlLoader sharing its cache.